Several test classes in the test suite each carry their own copy of the same waiting logic. There is a wait for the More tab's header to show the logged-in user, and there are list helpers for counting data rows and reading the load-more footer. These copies can drift apart. The wait should be defined once, next to the code that opens the More tab, and the list helpers once in the shared hall helpers. Every test should use those.

Right now MorePagerTest has a private loggedIn() that loops Host.until until R.id.login_finish becomes VISIBLE. Act_Get_GoldTest repeats the same lambda inline. The login broadcast reaches the tab asynchronously, so every test that logs in and then clicks something on the More tab needs this wait. MoreTab already opens MainActivity on that tab and waits for iv_login_bg to get a drawable. That makes it the natural home for a public static loggedIn(MainActivity). MorePagerTest then drops its private copy and calls MoreTab.loggedIn(main) in the three tests that log in. MoreTab needs an import of android.view.View for the check.

The search helper Search has the same kind of duplication. Its rows() matches what Hall.dataRows does in spirit. Its footer() checks getFooterViewsCount() > 0 before it reads the last view, but Hall.footer reads the last view unconditionally. I'll remove the Search copies and make Hall.footer public. I'll also give Hall.footer the guard, so that a list without a footer yields an empty list instead of rendering a data row as if it were the footer. For Hall's own loadMore wait that should behave the same when a footer exists. Search.answered and SearchcurrentpostFragmentTest switch to Hall.dataRows and Hall.footer. The tests themselves pin the behaviour: the phone number appears after login, and the row counts and the footer text "没有更多数据了" still assert as before.